The generated view-binding classes in the databinding package, ContactEditPhoneRowBinding among them, do not implement the standard ViewBinding interface. They declare CroutonCallback instead, which is a callback type unrelated to view binding, and they look up child views through StateCollector. As a result these bindings cannot be passed to code that expects a ViewBinding. They should behave as ordinary AndroidX view bindings, and bind should throw on the first missing view exactly as it does now.

Today ContactEditPhoneRowBinding declares that it implements CroutonCallback, imported from ui. Some of its sibling bindings declare the same interface but import it from callback, so the interface is probably misapplied, not a deliberate contract. Each required child, clear, imageView7 and textInputLayoutPhone, is fetched with StateCollector.findChildView(id, rootView). A null result breaks out of the missingId block, and id records which view was missing. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Wrapping or adapting StateCollector would keep these classes tied to a helper that has nothing to do with view binding, and the AndroidX helper already does the lookup. Note that its arguments come in the reverse order, so every call site has to swap them.

I am leaving the missingId control flow and the id bookkeeping untouched, so the exception still names the first missing view. ViewBinding needs getRoot, and I should confirm that each class still provides it. The same edit applies to NewMessageContactItemBinding, ContactChannelCardBinding, PopupContactsBinding and the other bindings. After that, any remaining uses of StateCollector.findChildView need a look. A test should bind a complete layout successfully, bind a layout missing one view and check that the error names that view, and assert that the binding is an instance of ViewBinding.